The shared billing function class that several repositories and use cases pass to map, filter-adjacent and distinctUntilChanged calls has an awkward, unclear name full of dollar signs. That makes call sites hard to read, search and reference across Java and Kotlin. Give it a readable name and update every caller, including the user repository, so behavior stays identical and the build keeps compiling.

In the user repository, the GDPR-agreement call and the savePaymentCredentials call both map their server responses through `BillingManager$$ExternalSyntheticLambda37` constructed with index 25. That same class is used elsewhere with other indices: 5 and 6 in a Kotlin retrier as map and onErrorReturn, 7 and 8 in the app-started version-info use case, 13 in the Appsflyer init use case, and 25 again in the content repository. So it is a single class that switches on an integer to act as several different functions. Its dollar-laden name is unclear, and in Kotlin it needs backticks to be referenced. I want a plain, readable name, and I'm choosing `BillingManagerFunction37`.

I am only renaming, not splitting it into one class per index. Splitting would be cleaner, but it would touch every case body and put behavior at risk. With a rename, each constructor argument stays exactly the same, so each call site keeps picking the same branch. Here that means the index 25 in both places in this file, plus the import line. The class declaration itself also has to be renamed. I also need to sweep the project for remaining references, probably including reflection or proguard rules, which still need a look. Tests should check that index 25 still maps responses the same way and that the Kotlin onErrorReturn fallback is unchanged. Above all, everything must compile.